LinearAverageWidth and many other DTOs and entities mark their JSON keys with an annotation named c_2, imported from fh or ig. It is unclear what that annotation is, or whether the JSON mapper reads it. These classes should use Gson's standard serialized-name annotation so that keys like "cat_faces" and "dog_faces" map reliably and the models are readable.

Right now LinearAverageWidth tags name, width, catFaces and dogFaces with @c_2 and imports it from fh.c_2. Sibling models import the same-named annotation from ig.c_2. Neither package says what it is, and if the JSON mapper doesn't recognize it, properties like catFaces probably fall back to the Kotlin name and never match "cat_faces". I'll swap in com.google.gson.annotations.SerializedName and keep every key string as it is. That includes oddities like "dog_faces" mapping to a String, and "inside"/"outside" in GoldenShelf.

I'd rather not treat c_2 as an alias, because the two different packages are already inconsistent. So the change has to cover every model importing either one, keeping the @field: use-site target where it exists. In ResultFromWebSocket it has to sit beside the kotlinx @SerialName. Once nothing references fh/ig, those packages probably need a look for removal. A test should deserialize JSON with snake_case keys into LinearAverageWidth and check that catFaces and dogFaces come through populated.